Text read back from the app's own files comes out garbled whenever it holds accented or other non-ASCII characters. The app writes these files as UTF-8, so LocalDataSource, like the other file readers, should decode them as UTF-8 and return the text as written.

Today LocalDataSource reads the event file with FileInputStream, looping while available() is above zero and casting each byte to a char. That turns every byte of a multi-byte UTF-8 sequence into its own char, so accented letters become several wrong characters. Also, available() only estimates how much can be read without blocking, so it is not a reliable test for end of file. I am wrapping the stream in an InputStreamReader with an explicit "UTF-8" and reading until read() returns -1. I choose an explicit charset over the platform default so decoding does not depend on the device. The same byte-by-byte loop sits in the Gallery, Home and other file readers, and I am changing all of them the same way so every reader behaves alike.

On edge cases: a missing or empty file still leaves the result as "". A bad charset name or a read error lands in the existing catch, which logs the error. The character-by-character string concatenation stays. It is slow, but the files are small. A test should write a file holding non-ASCII text as UTF-8 and check that the read returns it exactly. It should also check that an empty file gives "".